The chat rooms list test only checks that the last message and the other person's name appear somewhere on screen. It should also check the layout: in each room row, the room title sits above the last message preview. That way a layout regression that reorders the row gets caught.

Right now the rooms-list test waits for "Hello from Olga" and then for "Olga" with `app.waitForText`, discarding the results. Both texts could be anywhere, in any order, and the test would still pass. I want the test to pin down that the title heads the row. `waitForText` probably returns the matched view, so I keep the message view it returns and look up `R.id.textviewTitle` within the message's parent. That ties the title to the same row rather than to any title on screen.

The check compares the title's bottom with the message's top and passes if the bottom is at most the top. Using at most rather than strictly less than allows rows where the two views touch. I could check the child order instead, but comparing positions tests what the user actually sees. This assumes Robolectric has laid out the views, which it probably has after waiting for the text. It also assumes the title and message share a direct parent, which I still need to confirm in the row layout. The only new import needed is `assertTrue`.